RemoveParticipantDialog has two problems. Its two-argument constructor ignores the theme passed in and always applies the CommonDialog style. When one dialog instance is shown again, a title or description that was hidden once stays hidden even after text is set for it. Callers need both their theme and reappearing text to work.

The constructor that takes a context and themeResId throws the argument away and passes R.style.CommonDialog to the Dialog superclass. A caller asking for a different theme silently gets the default. The fix is to forward themeResId. Any single-argument constructor that wants CommonDialog as its default probably should pass that style explicitly rather than rely on this one, and I still need to check how it is wired.

In show(), an empty or null titleText or descText sets the matching view to GONE. When text is present, the code only sets the text and never sets the view back to visible. So if a dialog is reused, shown once with no title and later with one, the title never reappears. I'll set VISIBLE in the non-empty branches so each show() fully decides visibility from the current text. That is simpler than resetting visibility somewhere else. A test should show the same instance with empty and then non-empty text and assert both views are visible the second time. A second test should check that a custom theme id reaches the superclass.